The handicap mapper for a round still builds its result from the old handicap input types and reads settings and contact fields that no longer exist under those names. Net rounds, where the contact's playing handicap is either automatic or manual, need to produce the handicap mode objects the screen now consumes. Every other scoring mode needs the "no handicap" state. Saving a manually entered playing handicap must keep working. Until the mapper matches the current model, the round screen cannot show or edit a player's handicap, so the behaviour should carry over unchanged on the new types.

Today, kind 0 of `HandicapModeMapper` takes a `TalraRex` settings object and checks `settings.handicapSettings.mode` against `HandicapMode.Net`. For a Net round it asks `PlayingHandicapModes.modeFor` whether the contact's playing handicap is automatic. It observes the contact's handicap through `dependencies.playingHandicapCalculator` and builds an `AutoHandicapInput` or `ManualHandicapInput`, each carrying an `OptionPicker` for gender. Non-Net rounds get `NoHandicapInput.INSTANCE`. Kind 1 takes an integer and enqueues a `ContactHandicapFunction` for the contact. The problem is that the surrounding model has moved on. The handicap mode lives at `settings.scoringSettings.handicapMode`, the lookup is `getPlayingHandicapMode`, the contact's id field is `id`, and the manual mode exposes `playingHandicap` instead of `value`. The screen consumes the zenravia handicap modes (`Auto`, `Manual`, `NoneState`), so none of the old names line up.

I'll keep the control flow as it is and retarget the types and field reads. The result variable becomes `app.club15.zenravia.HandicapMode`. I write it fully qualified because the talrarex `HandicapMode` is already imported for the `Net` comparison, and the two would clash. The gender picker becomes `GenderState`, which holds the same three things the old picker did: the select callback, the flow of the selected value, and the option list. The constructor call keeps its argument order. `PlayerHandicapAction` is replaced by `ContactLookup` with the same kinds, 0 for Auto and 1 for Manual.

One alternative is to keep the old input types and adapt them into the new modes somewhere downstream. I'm not doing that, because `Manual` declares its `setPlayingHandicap` as a `HandicapModeMapper`. This mapper's own kind 1 is already the setter, so passing `new HandicapModeMapper(dependencies, contact, 1)` straight into `Manual` fits without a wrapper. It also keeps the save path in one place: kind 1 reads `this.contact.id` and enqueues on `dependencies.actionQueue`.

The `FieldMapper` kinds stay as they are. Auto uses 11 for gender and 12 for the handicap index, and Manual uses 9 and 10. `FieldMapper` returns `gender` for 9 and 11 and `handicapIndex` otherwise, which matches. Both branches offer genders in the order Male then Female. Both still observe one `handicapFlow` per contact, so every picker, mapper and callback reads the same handicap. The manual playing handicap is still a constant wrapped in `Available`, so it only changes when new settings produce a new mode. The non-Auto branch still throws on an unexpected `PlayingHandicapMode`, and that is unchanged.

The import of `OptionPicker` goes and `app.handicap.GenderState` comes in. Whoever consumed `AutoHandicapInput`, `ManualHandicapInput` or `NoHandicapInput` from this mapper needs a look. They probably already expect the zenravia modes, but I should confirm nothing still switches on the old classes. I also need to check that `NoneState.instance` is the singleton's real field name and that `Auto`'s constructor takes its five arguments in the order I pass them.

A test should pin down four cases. First, a Net round with an automatic mode yields an `Auto` whose gender options are Male and Female and whose flows read from the contact's observed handicap. Second, a Net round with a manual mode yields a `Manual` whose playing handicap flow emits `Available` of the settings' `playingHandicap`, and whose setter is a kind 1 mapper. Third, any non-Net mode yields `NoneState.instance`. Fourth, invoking kind 1 with an integer enqueues an update for the contact's `id` carrying that value.